The main screen's view binding refers to the included "more settings" section through a binding class named `MoreSettingsBinding2`. It is an odd, suffixed name that does not follow the naming used elsewhere in the project. The main binding should reference the more-settings layout through a properly named binding class. Code that reads `moreSettings` should stay readable and consistent, with no change to how the screen behaves.

Today `ActivityMainBinding` types its `moreSettings` field as `MoreSettingsBinding2`. It takes that type in its private constructor and builds it in `bind()` by calling `MoreSettingsBinding2.bind(moreSettingsView)` right after the `moreSettingsView` null check. Where the `2` suffix comes from is unclear. The name does not match the binding-name convention for layouts, which is probably why it looks out of place next to `ToastStarBinding` and the others. I want the type to be `MoreSettingsLayoutBinding` in all three places: the field, the constructor parameter and the `bind` call. The lookup order, the `missingId` break and the `@NonNull` guarantees stay exactly as they are.

Renaming only here isn't enough. The more-settings binding class itself has to carry the new name, so that class and any callers that name `MoreSettingsBinding2` directly need updating in the same change. Possibly the underlying layout resource needs the same, if the name comes from it. I still need to grep for remaining references. A test should pin down that `ActivityMainBinding.bind()` succeeds on the inflated main layout and that `moreSettings` is non-null and of the new type.